When inserting or updating a trading purchase amount record fails, the prepared statement is left open. Each failed executeUpdate leaks a statement and its database resources. The statement should always be closed, while the original exception still propagates to the caller and the failure behaviour stays as it is.

Right now both the insert path and the store path in LiteTradingPurchaseAmountContainerObject call executeUpdate and then close on the next line. If executeUpdate throws, close is never reached. The comment on the insert path says so directly: the statement is not closed and the exception propagates to create. On a connection that is reused, repeated failures like constraint violations could pile up open cursors. The fix is to wrap each executeUpdate in try/finally with close in the finally block. That keeps the exception flowing upward unchanged. I also update the comment so it says the statement is now closed.

I'm choosing try/finally over try-with-resources because the statements are created and filled with parameters earlier in each method. Restructuring that setup just to fix cleanup isn't worth it. On the store path, bean._dirty = false still sits after the update, so a failed store stays dirty and gets retried on the next persist. The existing comment there says as much. One edge case: if close itself throws inside finally after executeUpdate has failed, the close exception replaces the original one. I'm accepting that. A test should make executeUpdate throw on a mock statement. It should then check that close was called, that the original exception reaches the caller, and that the bean stays dirty after a failed store.